The class DatePickerManager is misnamed. Besides anything date-related, it configures web views, applies platform web settings, shows messages and prompts, opens the account screen and handles selection. Callers reading the name are misled. It should carry a name that reflects its general UI-helper role, with behaviour unchanged.

In this activity, onCreate hides the title layout and hands the content WebView to DatePickerManager.configureWebView before building the URL from the language key. Many other places also call this class for things unrelated to dates. Some examples are configureWebView, applyPlatformWebSettings in the redirect activity, showMessage in several screens and showPrompt in the base activity, showAccount in the withdrawal listener, and select in the market info provider. The name is misleading about what the class does. So I am renaming it to UiHelper rather than splitting it, because splitting would mean deciding where each method belongs, which is a bigger change.

The rename is purely mechanical. Every import and call site has to move to the new name, and so does the Javadoc that mentions the class in the withdrawal listener. Call arguments and ordering stay the same, so behaviour is untouched. I still need to check for remaining references elsewhere, for example in reflection, ProGuard rules or strings. Compiling the project is the real check, along with a quick smoke test that the web views still load.